The step notification stops updating while steps keep coming in. Each new sensor reading pushes the 30-second wait back, so a steady walker never sees the count refresh. The notification should show the latest count at most once every 30 seconds, however often readings arrive.

Today updateStepNotification compares System.currentTimeMillis() against lastNotifyTime and only rebuilds and posts notification 110 when 30,000 ms have passed. It also stamps lastNotifyTime at the very end of every call, outside the if. The timer therefore restarts on every sensor event, whether or not the notification was posted. The result is a debounce instead of a throttle: updates come only after a 30-second quiet spell, which is the opposite of what a walker needs. The existing comment even describes this behaviour.

The fix is to record lastNotifyTime only right after notify(110, …), inside the branch, and to rewrite the comment so it says lastNotifyTime is the last update's time. I keep the >= 30000 comparison, so a gap of exactly 30 s still updates. A test should drive the clock. One reading comes 30 s in and is shown. One 10 s later is suppressed. One 21 s after that (31 s since the last post) is shown with the new count. The service probably needs instrumenting so its currentTimeMillis follows the looper clock.